When the bottom sheet dialog is created, it reads the theme's enableEdgeToEdge attribute but never releases the styled-attribute array it gets back. Every dialog built this way leaks that resource. The setting should still be read the same way, with the array cleaned up afterwards.

Right now the factory method in i_2 builds the bottom sheet and calls f().h(1) on it. It then sets bottom_sheet.t by chaining getContext().getTheme().obtainStyledAttributes(new int[] { R.attr.enableEdgeToEdge }) directly into getBoolean(0, false). The TypedArray from obtainStyledAttributes is a pooled resource and is meant to be recycled after use. Because of the chaining there is no reference left to recycle it, so each dialog creation drops one on the floor.

I'll keep the array in a local TypedArray, read the boolean into t, then call recycle(). I'll keep the false default so a theme without the attribute behaves as before. The value has to be read before recycling, because the array must not be touched afterward. I'm leaving out a try/finally, because getBoolean with a default doesn't throw when the attribute is missing. The only other edit is adding the TypedArray import. A test should check that t is true under a theme that sets enableEdgeToEdge and false under one that doesn't.